The dependency component's accessor names are misleading. Interstitial ads are reached through something called "preferenceStore", banners through "roomViewModelB", and the history view model through "roomViewModel". Screens like the splash loader read as if they query preferences to show ads. Each ad type and the history data should be reachable under a name that says what it is, so readers aren't misled.

Right now this splash loading fragment waits 2000 ms, then asks `diComponent.preferenceStore.isAdsEnabled()`. If that is true, it shows an interstitial through the same object. The listener depends on `configKeys.isFirstTime()`: returning users get `LoadingEntranceListener` and first-time users get `LoadingLanguageListener`. The logic is sound. The problem is that the accessor name suggests preference storage while it actually hands back the interstitial ad handler. The same confusion shows up in the other screens, where `roomViewModelB` is the banner handler and `adsConfigLazy.value` is the native ad provider.

I am renaming at the component level rather than wrapping or aliasing the old names, so that no misleading name survives. The order of calls, the delays and the choice of listener here must stay exactly as they are. Every caller across the fragments has to move to the new accessors in the same change, or the build breaks. I still need to check whether `preferenceStore` served any non-ad purpose elsewhere, because a pure rename would mislabel that use. A test should confirm that the splash screen still picks the entrance listener for returning users and the language listener for first-time users when ads are enabled.